The rename-key dialog in KeyDialogTask still uses the SSH-config helper class to build its single-line text field and its vertical layout. It also fills the click handler through the generic `extra` and `owner` fields. The generic UI helpers should be used here as they are elsewhere, and the handler's fields should have names that say what they hold.

Right now, case 0 of KeyDialogTask creates the name input with SshConfigUtils.createSingleLineEditText and wraps it with SshConfigUtils.createVerticalLayout. It then hooks a DialogClickHandler (mode 1) to the positive button, setting `extra` to the key name and `owner` to the activity. Callers such as FilesActivity, RenameClickListener, Triple and CharSpans are moving their generic helpers from SshConfigUtils to KotlinUtils. I'll point this dialog at KotlinUtils.createEditText and KotlinUtils.verticalLayout too, so SSH-config code stops serving as a UI toolbox. FilesActivity uses KotlinUtils.column for a similar layout, so I need to check which name the helper class actually exposes. The new helpers also need to keep the same single-line behavior.

On DialogClickHandler, the fields become `keyName` and `activity`. Every other place that builds a DialogClickHandler, and its mode-1 click path, needs checking so they read the renamed fields. What should be tested: renaming a key still pre-fills the current name and opens as a one-line field. Tapping rename should act on that key and should not close the dialog by itself.